The toolbar title in CustomViewToolbar comes out at the wrong size on most screens. A size given in the layout, or the default, ends up scaled a second time. The title should be drawn at exactly the pixel size the attribute resolves to. The default should be 20sp, scaled by screen density.

Right now titleSize is read with getDimension(10, 20f). getDimension already returns pixels, but the fallback of 20f is a raw number with no unit, so it is 20 pixels on every density. Later, applyState assigns textSize = titleSize. That property setter treats the value as sp, so a pixel value from the layout gets scaled again by density and font scale. Both halves are wrong, and the fix is to keep everything in pixels. The default becomes 20sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using the display metrics. The apply step calls setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize). I'm keeping the titleSize != 0f guard so that zero still means "leave the layout size alone".

A test at xxhdpi should pin this down. The default title should measure 60px, since 20sp at density 3 is 60px. After I set titleSize to 42f and call applyState, textSize should read exactly 42f, not a scaled value.